The pager screen has two lifecycle bugs. When it closes, the media player is released only if a clip is still playing, so an idle player is never freed. When it opens, the starting page is counted twice for any position other than the first. Both should be fixed so resources are freed and analytics stay accurate.

In onDestroy, stop() and release() both sit under the check mp != null && mp.isPlaying(). A MediaPlayer that has finished its clip or is paused is therefore never released, and it keeps holding its native resources after the activity is gone. I'll keep stop() guarded by isPlaying(), since it should only run while something is playing. I'll move release() under the plain null check so it runs whenever a player exists. ColorPagerActivity has the same guard and needs the same restructuring.

At the end of setup, the code calls setCurrentItem(iPosition) and then always calls onPageSelected(iPosition) directly. ViewPager fires the listener for any position that isn't already current, so for a nonzero iPosition the selection is recorded and logged twice. Only position 0 is already current and raises no callback. I'll make the direct call only when iPosition == 0 and reword the comment to say so. A test should open the pager at 0 and at a later position and confirm exactly one selection event in each case. It should also destroy the activity with an idle player and check that release() still runs.